On the graphic-video screens, a few things shown to the user are wrong or missing. In an article's comment list, the nickname slot shows the comment's text instead of the commenter's name, so "好文章" appears twice and nobody can tell who wrote it. The list page should also show the participant count, and an author viewing their own article should see the edit entry. These should be fixed and locked in by tests.

In CommentAdapter the convert code binds tvNickName to item.content and tvContent to item.content as well. So each comment row shows the comment body twice and never the author's nickName. This is a plain field mix-up, and the fix is to bind tvNickName to item.nickName. The date and avatar bindings already use the right fields. I see no reason to rework the adapter or reach for some other layout approach; this one-word change is the whole fix for that row.

CommunityTest should pin this down. The comment test already posts "好文章" on ga1, then reopens GraphicVideoArticleActivity and waits for "共1条评论" and "好文章". That check passes even with the bug, because the content text is present either way. I'll add the expected nickname "小明" to that wait so it fails if the name slot gets the wrong field again. That assumes the seeded backend user is probably 小明, which I need to confirm. On the list page I'll also wait for "参与人数：1" alongside the titles and topic, so the participant count has to render. Other changes that back this up still need a look.

For the edit flow, the test currently clicks tvArticleEdit without checking that it's visible. A click on a hidden view can still fire its listener in Robolectric, so the test would hide a missing visibility toggle. I'll assert isShown() before the click, so an author really sees the edit entry on their own article.